The counting and init-timing code in the A/B-test helpers uses cryptic names: constructor parameters `c`, `ak`, `k` and locals such as `dk`, `dht`, `dhv`, `dhsv` and `v1`. This makes the metrics logic hard to read and review. Rename them to descriptive names without changing any behaviour.

`BuriedCountTask` takes `c`, `ak` and `k` and assigns them to the `context`, `appKey` and `key` fields. `doWork` reads a long into `dk`, writes back `dk + 1`, and logs any Throwable under "dailyEventBuriedCount". I want the constructor parameters to match the field names, so I'll assign them through `this.` and rename `dk` to `count`. The same applies to the init-timing task in `AbTestUtils`. There `dhv` is the measured init time and `dhsv` is a slot reused for the stored min, max and sum, so `initTime` and `stored` say what each one holds.

This is a pure rename. The keys, defaults, comparisons and the +1 increment all stay exactly as they are. The one hazard is shadowing: once the parameters share the field names, a missing `this.` would silently assign a parameter to itself and leave the field null. The fields are probably final, which would likely make the compiler reject that, but a test should still check that the count under a given key goes from the default to 1 and then to 2 across runs.